The detail screen for unit-linked investment products (UnitLinkedInvestDetailActivity) builds its key/value rows in code using placeholder names such as tv1, tv2, params1 and params2. The net-value-table click handler also uses an mBundle local, which looks like a member field but is not one. These names make it hard to tell which view holds the label and which holds the value when changing layout or styling. I want the locals renamed so their role is obvious. Nothing the user sees should change: text, sizes, colours, weights, margins and navigation all stay as they are.

Two methods in this activity build a vertical list of rows from key/value data, and both do it the same way. Each row gets a TextView for the key with weight 2 and a TextView for the value with weight 7 and a 16dp left margin. The first method works over `kv` and passes both strings through `Html.fromHtml` when they are not empty. The second works over `kves`, sets the key as plain text, caps the value at two lines with end ellipsis and adds an arrow ImageView. Both call the two text views `tv1` and `tv2`. The first calls their layout params `params1` and `params2`. The second calls them `paramsKv` and `params2`.

The problem is readability. With the names `tv1` and `tv2`, you only learn which view is the label by reading how it is styled or what field it reads. The click handler that opens `HybridActivity` for the "净值表" page builds a local `Bundle` called `mBundle`. In Android code the `m` prefix usually marks a member field, so a reader may go looking for a field that does not exist. Nothing is broken. The goal is that someone later adjusting row styling can see at a glance which view is which.

My plan is a pure rename within the local scopes. The text views become `keyText` and `valueText`, and their params become `keyParams` and `valueParams`. `mBundle` becomes `bundle`. In the second method I leave `paramsKv` unchanged, because it already describes the key's params well enough, and renaming it adds churn for little gain. I could go further and pull the duplicated row-building into a shared helper, since the two loops are nearly the same. However, they differ in text size, colour, height mode (WRAP_CONTENT in the first, MATCH_PARENT in the second), HTML handling and the trailing arrow. A helper would need several parameters, and merging them would risk changing behaviour in a change meant to be behaviour-neutral. That can be a separate step.

For edge cases, every name is a local inside a loop body or a try block, so a rename cannot clash with a field or affect anything outside that scope. I still need to check three things. No other local called `bundle`, `keyText` or `valueText` may already exist in those scopes. No anonymous inner class may rely on capturing the old names. The `NumberFormatException` catch around the bundle code must still wrap the same statements. Every argument, including the `request_type` value of 6, the bundle keys `title` and `request_params`, and each dp value, must be carried over exactly.

No other file references these names, because they are method locals. Nothing outside the class needs to change, and no resources or layouts are involved.

There is no behaviour to test beyond what already works. The check is that the project compiles and the screen renders the same rows as before. The rendered rows should keep the label on the left at weight 2 and the value on the right at weight 7 with its left margin, and the second list should still ellipsize after two lines. Tapping the net-value entry should still open `HybridActivity` with the same title, request type and params. If there are screenshot or UI tests for this activity, they should pass unchanged. That is the evidence that the rename changed nothing.